When a user picks a contact to send money to, the app is supposed to refuse transfers to their own number with the message "قادر به انتقال وجه به خود نیستید." This fails when the contact holds the user's own number in international form (+989… or 00989…) or with non-Latin digits. The block should apply whichever of these forms the number is saved in.

Right now the picked contact's number only has its spaces stripped before the code compares it with preferences.getValue("cellphoneNumber"). The rewrite of the "+989" and "00989" prefixes to "09" and the AppUtils.normalizeDigits call happen only inside the else branch, after that comparison. So a contact entry of "+989121234567" never equals the stored local-form number, and the self-transfer passes through. The existing comment already admits this ordering gap. I could add a second comparison against an international form of the stored number, but that duplicates the format logic and still misses the digit normalisation. The cleaner fix is to move the prefix rewrite and normalisation ahead of the check, so the compared value is the same one later put into the result intent.

The returned phoneNumber stays as before for other contacts, because the same steps run in the same order. The stored cellphoneNumber is probably kept in "09…" form with Latin digits; if not, the check still misses, and that is worth a look. The replace call swaps every occurrence of the prefix, not only a leading one; I keep that behaviour and the comment that says so. A test should cover "+989…", "00989…", a number with non-Latin digits, and a spaced number that each equal the user's own number, and check that each one is blocked. It should also check that other numbers are still returned in normalised form.